When a document's data or header is carried inside a CORBA Any, its text fields do not survive. Inserting a DocData or DocHeader into an Any through its helper's typecode, sending it over a stream and reading it back garbles or fails on the UNID, note ID, profile user and name, parent UNID, item names and string or string-array item values. These values should round-trip intact, the same as they do when the helpers' read and write are used directly. The same problem probably affects view cache data, and both helpers should describe their text fields the same way they actually marshal them.

In `DocDataHelper`, the typecode that `type()` builds declares the text members as plain strings with `create_string_tc(0)`. That covers UNID, noteID, profileUser, profileName and parentUNID in the header part, the item "name" member, the item value union's StringValue member, and the element type of its StringArray sequence. The bound of 0 only makes them unbounded. The interface types appear to be wide strings (the view helper even labels its sequence ArrayOfWString), so the helpers' `read` and `write` probably marshal these fields with the wstring calls. I still need to confirm that.

Typecodes do not matter when code calls `read` and `write` directly. They matter once an Any is involved. `any.read_value(stream, DocDataHelper.type())` and `write_any` walk the stream according to the typecode. A string typecode over wide-string bytes makes the ORB decode the wrong encoding and length, so the text comes back garbled or the read goes out of step.

The fix is to declare each of these members with `create_wstring_tc(0)`, keeping the unbounded bound, and to leave the struct and union layout alone. I could instead switch `read` and `write` to narrow strings to match the typecode. That would change the wire format that the other side expects, and it would lose characters outside Latin-1, so the typecode is what should give way. The comment about a bound of 0 names `create_string_tc(0)` and needs to name the wide call instead. The nested case needs care: the sequence inside StringArray has its own element typecode, and StringValue sits under union label 3, so both must change. `DocHeaderHelper` repeats the same header members and needs the same change, or an Any holding a header alone stays broken. In `VCDataHelper`, the summary UNID, the StringValue, the ArrayOfWString element and the query member need the same change. Any string members not touched here, such as in time or number parts, still need a look, because only text that is actually written as wide strings should move.

A test should take a real document's DocData and write its header, then the whole data, through the helpers into an Any using each `type()`. It should put both Anys onto one output stream and read them back in order. Then it should check that the header's UNID and the data's UNID and first item name come back equal. Putting two Anys in sequence also shows that the first one consumed exactly its own bytes.